The DSP order controllers and views are full of doubled casts, for example (Object[]) (Object[]) or (VarBedarfToken[])(VarBedarfToken[]), when reading arrays from request parameters and results. Some forms nest the second cast in extra parentheses. The repetition adds nothing, makes each assignment harder to read, and hides which casts actually carry type assumptions. I want every such read written with a single cast to the same target type. Runtime behaviour must not change: the same parameters are read, the same exceptions are thrown on wrong types, and null is still passed through.

The result handler in DSPOrderController reads its payloads through getParameter on either the result or the request itself. Each array read is currently wrapped in two identical casts. This covers the VarBedarfToken[] read for EW_EVALUATE_TOKEN_DIALOG. It also covers the Object[] reads for GET_DISPO_ORDERS, GET_MATERIAL_FOR_ORDERS, INIT_DISPO_ORDER, SELECTED_ORDER and EDIT_DISPO_ORDERS, GET_ORDER_HISTORY and GET_MRP_RUN_RESULTS, and the two EDIT_AUFTRAG_SPERRE branches. Sibling classes have the same pattern, in some cases as a parenthesised inner cast, e.g. (Object[])((Object[])...) in the simulation controllers.

A second cast to the same reference type is a no-op. The inner cast already produces an expression of that static type, so the outer one only restates it. Why the code was written this way is unclear, and it doesn't matter for the cleanup. The practical cost is that readers can't tell at a glance which casts express real type assumptions, such as the element-wise (BedarfErpStruct) casts in the SELECTED_ORDER loop or the Long and Integer unboxing of DATE_FROM, DATE_TO and DISPO_DATE_TYPE.

I'll collapse each doubled cast to one cast of the same type rather than restructure anything. There are other options the code seems to invite. I could introduce a typed helper for "get array parameter", or replace the copying loop for SELECTED_ORDER. Either would change more than needed and could shift where exceptions are thrown. The comments next to these reads already document exact behaviour: the ClassCastException on a non-struct element, the NullPointerException on a missing SELECTED_ORDER, and the EDIT_AUFTRAG_SPERRE branches leaving the table unchanged when the array is null. Those stay accurate only if the reads stay otherwise identical. The same applies to the BedarfErpStruct[] casts in the edit controllers. A result that is an Object[] holding structs must still fail that cast, as the comment there says. So I keep the target types exactly as they are.

On edge cases, a single cast behaves exactly like the doubled one. Null passes through a reference cast unchanged, so the null check in the lock-set and lock-release branches still works. A value of the wrong runtime type still throws ClassCastException at the same assignment. Nothing moves relative to the model instanceof checks. That matters because in GET_MATERIAL_FOR_ORDERS the unboxing still happens before the model check. Parameter names and keys stay untouched, including the shared "EDIT_AUFTRAG_SPERRE" key and "RESULT_VarBedarfToken"/"TITLE_VarBedarfToken". The title concatenation with "" stays as it is.

The same cleanup has to be applied across the related classes so the codebase is consistent: DSPOrderPlanController, DSPOrderSimulationController, DSPOrderPlanWPController, DSPOrderPlanWPSelectionView, DSPOrderPlanEditController and DSPOrderSimulationEditController. Other files in the module probably have the pattern too, so a search for repeated identical casts is worth doing while I'm here. I'll only touch cast expressions and leave whitespace quirks and surrounding logic alone, so the change stays easy to review.

There's no new behaviour to test, so a test should pin down that behaviour is unchanged. For each branch, feeding a result with a proper array should populate the expected table model. A null array in the EDIT_AUFTRAG_SPERRE branches should leave the rows untouched. A SELECTED_ORDER array with a non-BedarfErpStruct element should still throw ClassCastException. A plain Object[] passed where BedarfErpStruct[] is cast should still throw as well. Beyond that, a clean compile with no new warnings is the main check.